Two problems in the native React module. The anonymous login is exposed under the same name as the username/password login, which the React Native bridge probably does not accept, so the module may never register and JS cannot reach any of its methods. JS should call anonymous login as `loginAnonymous`. Second, while a remote is in key-learning mode, every further key the device reports is sent to the same React callback again. React Native lets a callback be invoked only once, so learning a second key can crash or raise an error. Each learn request should answer JS exactly once.

The module has two `@ReactMethod`s named `login`: one takes only a `Callback` and calls `ZenveTixUtil.getInstance().login(mContext, callback)`, and the tests also call a `login(user, password, callback)`. I believe the bridge keys methods by name and rejects duplicates, which would stop the module from joining the bridge. Java overloading is not enough here, so I rename the one-argument form to `loginAnonymous` and leave the credentialed `login` as it is. JS callers of the anonymous form have to switch to the new name, and that needs checking in the JS layer.

The learning problem appears in two places that call `controller.initLearn` with an anonymous `LearnCodeListener`. The first sends `dataStatus` and `data` back for both `DATA_LEARNING_SUCCESS` and `DATA_LEARNING_FAILED`. The second sends `error` and `message`, and on failure it calls `controller.learnStop()` first. The comments say success deliberately keeps learning mode running until `learnStop` is called. So the device can keep reporting codes after the first success, and each one currently reaches `callback.invoke` again. React callbacks are single-shot, so that second invocation is the bug.

I could stop learning on the first success, but that contradicts the stated design that success leaves learning running until JS calls `learnStop`. I could also drop the callback reference after use, but it is captured from the enclosing method, so it probably cannot be reassigned from inside the listener. The simplest fix is a private `answered` boolean on each listener instance. It is checked alongside `callback != null` and set before invoking. Later events are still logged by the existing `Log.i` at the top of `didReceiveData`.

In the failure path of the second site, `learnStop()` runs before the guarded block, so it still fires even if a success was already answered. Only the callback is suppressed. Each call to `initLearn` creates a new listener, so a fresh learn request gets a fresh flag.

Tests should cover three things:
- The module registers with the bridge.
- `loginAnonymous` returns the same uid on repeated calls.
- After one learned code is answered, a second `receiveLearnCode` produces no answer, and `learnStop` still answers with error 0 and leaves the controller out of learning mode.